In Ring's outer-circle loop, the index is named `i2`. The name looks like a second copy of some other index and says nothing about what it counts. It should get a plain loop-index name, so the code reads clearly alongside the similar renames elsewhere, with no change in behaviour.

When the radius is below 4.0E8, the outer-circle block in Ring walks a counter `i2` from 0 up to, but not including, `outerSegments`. For each value it asks GeodesicCalculator.refineDestination for a point at radius / 1000.0 from the start point. The bearing is (360.0 / outerSegments) * i2 plus polar.get(1). It adds a Waypoint at the end-point vertex's altitude, then increments. The name `i2` suggests a pairing with some `i` that this block does not use, so it misleads the reader. I'll rename it to `j`, a conventional inner-loop index. Other files are getting the same kind of cleanup in this pass.

I could turn the while loop into a `for (j in 0 until outerSegments)`. I'm keeping the existing while form so the edit stays a pure rename and the arithmetic, bounds and increment are plainly untouched. The new name has to replace every use: the declaration, the condition, the bearing expression and the increment. I'll check that no other `j` is in scope there. No new test is needed. Any existing Ring vertex tests should still produce the same positions and count.